The input field views name their TextInputLayout `materialEditText` in the view bindings, which reads like an EditText and confuses anyone wiring these fields. Resetting a field after an error also goes through several differently named helpers (`refreshHint`, `resetError`, `clearError`) depending on the view. The link-card button field should follow one consistent convention: the layout reachable under a clear name, and resetting the field clears its error the same way the other input fields do.

Right now `InputFieldLinkCardButtonView` reaches the TextInputLayout through `binding?.materialEditText`. It sets the hint text there with the floating hint turned off, exposes it as `textInputLayout`, writes error messages to it in `showError`, and calls the `refreshHint` extension on it in `refreshLayout`. The binding field is being renamed to `inputLayout` across the input views (mail, name, birth date, and the name text watcher). So this view has to move to the new name in `setup`, the `textInputLayout` getter, `showError` and `refreshLayout`, or it stops compiling. I'm keeping the behaviour the same apart from the reset: the hint text stays set and `isHintEnabled` stays false.

For `refreshLayout` I'm switching from `refreshHint` to `clearError`, which the name watcher already uses and the birth view is moving to in place of `resetError`. Keeping a separate helper just for this view would preserve the inconsistency. Its job here is probably to undo what `showError` set. I still need to check whether `refreshHint` did anything beyond clearing the error, such as re-applying hint state. If it did, callers of `refreshLayout` could see a difference, and those call sites need a look. Whether `refreshHint` can then be deleted depends on remaining users elsewhere. A test should pin down three things: after `showError("x")` and then `refreshLayout()`, the layout's error is cleared; the hint text remains set with the hint still disabled; and `textInputLayout` returns the same layout that `showError` writes to.